The app's logging facade in the `unnamed` package is called `AppLog`, and that name is at odds with how it gets used. Call sites are mixed: some go through `AppLog.logger`, others call `AppLog.info`/`warn`/`error`/`debug` directly. The name reads like a single log entry, not the component that does the logging. Rename the facade so every caller across the app (activities, EPG code, ad listeners, adapters, the backup manager) refers to it by the same, clearer name. Logging output, messages and levels must not change. This is purely a naming cleanup, so the codebase is easier to read and search.

Right now the backup manager logs through `AppLog`. It uses `AppLog.warn` when reading the app version fails, and `AppLog.info` for the envelope head and the parsed summary. It uses `AppLog.error` for each guarded field read (schemaVersion, sourcePlaylistIdentifier, favorites, recentlyWatched) before handing off to `CoroutineErrors.throwInvalidBackup`. The same facade is used all over the app. Some callers use the static helpers and some take `AppLog.logger` and call it directly. That happens in the EPG updater, the XMLTV parser, the normalization coroutine and the splash player listener. The Java `VodListAdapter` also uses `AppLog.logger`.

The rename to `AppLogger` has to reach every reference at once, or the build breaks. That includes imports of `unnamed.AppLog` in the activity-package files, and unqualified uses in files that sit in the same package and need no import. The Java call sites need a look too, because Kotlin and Java both resolve the class by name. I'm keeping both access styles, the static helpers and the `.logger` property, exactly as they are. Folding one into the other would change behaviour in ways a rename shouldn't. A typealias or a deprecated `AppLog` shim would let callers move over gradually. But the call sites are few enough to switch in one pass, and keeping two names alive defeats the purpose.

In this file the only edits are the identifier. The format strings, the 200-byte prefix cap, the newline-stripping of the head, and the exception passed to each error log all stay the same. The cleanup must not reword any messages, including the Polish ones in other files. Anything that greps logs depends on that text.

There's nothing behavioural to test. The real check is that the project compiles with no leftover `AppLog` reference. Existing backup tests should still pass unchanged: an empty file should still throw `InvalidBackupException` with "Empty backup file (0 bytes)", and an unreadable field should still go through `throwInvalidBackup`. If tests capture log output, they should still see identical lines.